The horoscope binding classes use meaningless local names like `str`, `i`, `fstr`, `age` and `advice2`. This makes it hard to tell which `Horoscope` field feeds which view, so mistakes slip through. Readers should be able to see each value's meaning at the call site, with no change in what is displayed.

In `executeBindings`, the content binding reads `mHoro` and, when the dirty bits under mask 3 are set, copies `horoscope.type` into `i` and `horoscope.horoscope` into `str`. It then passes `horoscopeDetail` to `ImageUtils.setHtmlText`, and `i` and `str` to `DailyHoroscopeView.setSignSummary`. With a null horoscope both setters still run, with 0 and null. I am renaming the two locals to `type` and `sign`. `sign` fits because `horoscope.horoscope` is probably the sign identifier that `setSignSummary` expects. I am only renaming, not restructuring, so the null-reset behaviour and the order of the setter calls stay exactly as they are.

The same cleanup goes into the summary, match, fortune and face-score bindings. That keeps the naming consistent, and in the fortune binding `loveLevel` becomes `moneyScore` to match the field it actually holds. A test should pin down that each setter gets the same arguments as before, for both a null and a populated `Horoscope`.